The main screen activity is hard to read and maintain. Its method names break Java conventions and say little about what they do. One starts with an uppercase letter. Another is oddly cased and hides that it shows per-tab item counts. The tab underline fields are named view1–view3, which blurs them with the click handler's view parameter. Count locals use cryptic abbreviations, and many findViewById calls carry casts that have been unneeded since the generic return type. I want this cleaned up with no change in behaviour, in line with the same cleanup going on across the other activities.

The activity wires up a ViewPager with three tabs: clock, timer and stopwatch. Each tab has an underline view, a label and an icon. setSelectedPerform clears all three highlights, and then the code re-highlights the current tab in three places: once after setup, once in onPageSelected, and once in onClick for ll_1–ll_3. A separate method, SEtDataEmpty, builds a DatabaseHelper, reads how many clock, timer and stopwatch rows exist, and shows a badge with the count or hides it when the count is zero. InitialLayouts binds the fab, tab and menu views and sets their click listeners.

Nothing is broken in what the code does. The trouble is that it reads badly. SEtDataEmpty suggests it empties data, when it only displays counts. That makes a rename to showItemCounts worth the churn. InitialLayouts becomes initialLayouts so it follows lowerCamelCase. The underline fields view1/view2/view3 are the real hazard. onClick takes a parameter called view and then touches view1, so the two are one character apart. Renaming them divider1–divider3 matches what they are; the layout ids are spelled devider_1 etc., and I am leaving those ids alone so no XML has to change. The count locals cl, du and st become clockCount, timerCount and stopwatchCount.

I am also removing the explicit casts on findViewById, because the generic signature already infers the target type. The same goes for the FrameLayout cast on the argument to AdsHelper.loadNativeBannerAdWithoutCallback. Here I need to confirm that the parameter type of that helper is still inferred correctly. If the method were overloaded, dropping the cast could make the call ambiguous, so this needs a look before I rely on it. The (ButtonData) cast on buttonExpandable.getButtonDatas().get(0) can go only if getButtonDatas returns a typed list. I expect it does, but the compiler will settle it.

I considered going further: merging the three copy-pasted highlight blocks into one helper that takes an index. That would change structure rather than names, so I am leaving it for a separate pass. This pass is purely a rename and cast cleanup, so a reviewer can check it mechanically.

Edge cases are few. showItemCounts must stay public, because other code may call it to refresh the badges after edits. Every caller outside this file has to be updated in the same step, or the build breaks; I still need to grep for SEtDataEmpty. The setText("" + count) pattern stays as it is, because setText(int) would treat the count as a resource id, as the existing comment explains. The comment noting that buttonExpandable must be assigned before installButton90to180 also still holds, since I am not reordering any of the setup. The sibling activities are getting the same treatment, with names like initViews, setClockFormat and toggleEmptyView. This keeps the naming consistent across them.

For verification, a test or manual check should confirm that the badges show the right numbers and hide when a table is empty. It should also confirm that tapping each tab, or swiping to it, highlights only that tab's divider, label and icon. The ads container should still load, and the expandable button should swap its icon between close and floating on expand and collapse.